The favourite toggle in the video list works, but the code reads as though it hides folders and restores videos. The callback's flag is called `bl`, and the view model's methods and field talk about folders. Anyone reading or maintaining it is misled about what the toggle does. The code should plainly describe adding and removing favourites, without changing what happens or which analytics events are logged.

In `VideoListFragment.onFavouriteChanged`, the boolean `bl` decides the branch. When it is true, the fragment calls `hideFolder(toFavouriteEntity(videoSong))` and logs "add_to_fav". When it is false, it calls `restoreVideo(videoSong.id)` and logs "remove_from_fav". On the view model side, `hideFolder` inserts a `FavouriteEntity` through a `FavouriteViewModel` held in a field named `folderRepo`, and `restoreVideo` deletes by id. The behaviour is correct: it adds and removes favourites. Only the names and the comments describe folder hiding, which probably comes from copying another feature. I want to rename rather than add new wrapper methods beside the old ones, because two names for the same operation would keep the confusion going.

So `bl` becomes `isFavourite`. `hideFolder`/`restoreVideo` become `addFavourite`/`removeFavourite`, with the parameter renamed to `favourite`, and the field becomes `favouriteViewModel`. The comments in both files need rewording to match. The null checks stay as they are, so a null entity or id is still ignored. Other callers of the old method names elsewhere in the project still need a look so the build does not break. A test should pin down that true inserts the entity and logs "add_to_fav", and false deletes by id and logs "remove_from_fav".